Completion and callback plumbing goes through two parallel paths: a separate delivery call alongside the real completion hook, plus older names for the callback and payload-handler methods. I want one consistent, directly callable completion path so connect results and decoded images keep reaching callers and waiters.

Today, when a MESSAGE_CONNECT arrives, `ServiceMessageHandler` stores a `SuccessResult` (if a replyTo messenger is present) or a `FailedResult` wrapping a `RemoteClientException`. It counts down the latch, then calls `pending.deliverResult()`. The real dispatch logic sits in `onComplete`, but that method is protected on `PendingResult`, so outside callers go through the separate entry point. I will make `onComplete` public on `PendingResult` and on its overrides in `ResultFuture` and `SubscriptionResult`. Then this handler, `ImageLoader` and `ImageDecodeCallback` can call it directly, and a second name for the same action goes away. The close path's call on `payloadHandler` also moves to the renamed receive method, so that interface and its implementations probably need updating too.

The order must stay the same: result first, then the latch, then `onComplete`, so blocked waiters see the result. Tests should cover three cases. A connect with replyTo completes with a null success value. A connect without replyTo fails with "Can't connect to Spotify service". The close message still hands its payload to the handler.